The launch video SDK carries two spelling mistakes. The screen-resolution helper class in the launch base package is called `LaunchVideoPayOverManager` when it should say "PlayOver", and the launch video surface view stores its resource id in a field and constructor parameter spelled `vidoeResId`. These typos make the code harder to search, read and autocomplete, and the misspelled class name does not match the related `IVideoPlayOverCallback`. The class should be renamed to `LaunchVideoPlayOverManager` and the resource-id name should read `videoResId`. Behaviour must not change.

The surface view takes a raw video resource id in its constructor and keeps it in `vidoeResId`. When playback starts, it builds an android.resource URI from the package name and that id. When it sizes itself, it calls the static `getDisplayResolution(context)` on `LaunchVideoPayOverManager` to get the screen size. Neither of these needs new logic. The problem is only naming: "Pay" should be "Play", and "vidoe" should be "video". The class is public in `com.ixriza.sdk.launch.base`, so the rename has to be a real rename of the class, not an alias, or the misspelling stays in the API.

The field and parameter rename touches only this file. I update the declaration, the constructor signature, the assignment, the URI string concatenation and the comment that names the field, so they all agree. Since `this.videoResId = videoResId` still shadows in the same way, there is no risk of assigning the parameter to itself. I keep the rest of the view as it is, including the callback handling and the existing comments.

Renaming the class means renaming its declaration and file, then fixing every reference. Here that is the import and the call in the surface view. The surface view test also imports the manager and calls `getDisplayResolution(activity)` to work out the expected width, so it changes too. Other callers elsewhere in the SDK or in apps that use it probably exist and still need a search. The existing test already pins down what matters: after the surface is created the player is playing, the width is the screen width from the renamed helper times 0.66, the height keeps the 640x960 aspect ratio, and no play-over is reported. If it passes unchanged apart from the rename, behaviour is preserved.